Several names in the SDK are truncated or misspelled, or they say something different from what they hold. In the native feed ad's first-bind path, the wrapper container is called `contain`. These names should read clearly and match their purpose, so the code is easier to follow and maintain. Behaviour must not change.

In NativeFeedAdImpl, the first-time bind path does the following. It creates a ZkNativeFeedContainer and takes mRoot's parent as a ViewGroup. It removes mRoot from that parent, adds the container with lp, puts mRoot inside the container, and records the container as addedChild. The local variable for the container is named `contain`, which reads like a verb and not like the object it holds. I am renaming it to `container` at its declaration and at each of its uses in this block: the addView onto root, the addView of mRoot, and the assignment to addedChild. Nothing else in this block changes. The variable is local, so no other code refers to it.

The same cleanup covers other names across the project. Examples in ZkVideoSplash are `videoParame` becoming `videoParams` and `videCachePath` becoming `videoCachePath`, and several boolean flags there get names that match what they record. Renaming a field like `videCachePath` means updating its declaration and every place that reads it. The compiler will catch any reference I miss. No new behaviour needs a test. The existing bind and re-bind flows should still build and run as they do now.